The ConfigVisible DAO implementation calls the Room and SQLite layer through short names whose meaning is unclear: types such as r_2, j_2, z_2 and k_2, and methods such as e(), i(), y0(), q0(), L0(), l(), m(), L(), q(), b() and h(). Nobody can tell from reading it what the code does, and it is hard to check against the Room API. It should use the standard androidx Room and SQLite names instead, with the same SQL, bind order and transaction behaviour. The sibling DAO implementations need the same treatment so the data layer reads consistently.

Today ConfigVisibleDaoImpl holds a database of type r_2, an insertion adapter of type j_2 and a shared delete statement of type z_2. Its statements are typed k_2. The adapter overrides e() to return the INSERT OR REPLACE into config_visible and i() to bind an entity. Binding uses y0 for longs, q0 for strings and L0 for nulls. deleteAll calls l(), takes a statement from b(), calls m(), then wraps r() and L() in a try with q() in the finally, and hands the statement back with h() in an outer finally. insert calls k() on the adapter between m() and q(). From the shapes, these line up with RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, and with assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

The problem is only readability and alignment with the library API. The behaviour is fine, but every reviewer has to map each letter to its meaning, and the comments have to explain call order in terms of l(), m(), L() and q(), which says nothing. I will rename the imports, field types, constructor parameter and overridden methods to the androidx.room and androidx.sqlite names. The comments in deleteAll and insertAll get rewritten in terms of those names. Rather than adding a wrapper or helper layer over the odd names, I will rename in place. A wrapper would leave the unclear names underneath and add indirection for no gain. All of these names come from the androidx Room and SQLite libraries, so nothing new has to be invented.

The order of calls must stay exactly as it is. deleteAll still asserts first, then acquires, then begins the transaction. The statement is still released in the outer finally even if executeUpdateDelete throws. insert still asserts before beginTransaction. insertAll still has no assertion and wraps super.insertAll, which runs deleteAll and each insert, in a single transaction. setTransactionSuccessful is reached only if nothing throws. The SQL strings and the bind indexes 1 to 7 stay untouched. So do the null branches for countryCode, value, unit and valueType, and the unconditional binds for id, transCode and isPublic.

One subtle point concerns the binding method. Renaming i() to bind(SupportSQLiteStatement, Object) puts it next to the existing bind(SupportSQLiteStatement, ConfigVisibleDao). The Object overload casts the entity to ConfigVisibleDao before calling bind, so Java picks the more specific overload and there is no self-recursion. I need to keep that cast. isPublic still goes in as 1 or 0 through bindLong. The enum columns still go through __convertConfigVisibleUnitToString and __convertConfigVisibleValueTypeToString, which throw IllegalArgumentException for a constant without a matching case. That behaviour does not change.

The same renaming has to happen in the other DAO implementations that use these types: HistorySuggestionDaoImpl, CountryDaoImpl and ChatMessageDaoImpl. Those also pick up RoomSQLiteQuery, DBUtil and CursorUtil for their query paths. HistorySuggestionDaoImpl moves from D_2 to LiveData, and the ones returning Flow need CoroutinesRoom. The database class and anything else that constructs these DAOs with the old type probably needs a look too, so everything compiles against RoomDatabase.

A test should pin down the behaviour, not the names. It should insert a ConfigVisibleDao with null countryCode, value, unit and valueType, read it back, and confirm the nulls survive. It should check that isPublic round-trips as true and false. It should confirm that insertAll with a failing insert rolls back, leaving the earlier rows, including those removed by the delete, intact. Finally, it should check that deleteAll empties config_visible. An in-memory Room database is the natural fixture.